The drama detail fragment's binding names its included bottom layout `includedBottom`, while the call sites and the other bindings being updated alongside it expect field names that match the layout ids. This one should expose the included layout as `bottom`. The view model passed to `setViewModel` is thrown away today, and the controller cannot be read back from the binding. Callers should be able to get both the controller and the view model back from the binding. Behaviour must stay the same.

At present the abstract binding holds the included bottom layout in a field called `includedBottom`. The constructor sets it, and the implementation uses it to register the contained binding, pass on `invalidateAll`, check `hasPendingBindings`, forward the lifecycle owner, push the controller when dirty flags 0xa are set, and run `executeBindingsOn`. `setViewModel` in the implementation discards its argument, and there is no getter for either variable. I rename the field and the constructor parameter to `bottom`. I also add a protected `@Bindable` `mViewModel` and nullable `getController`/`getViewModel` accessors. `getController` returns `mController`, which is probably already declared higher up in this class. I should check that it exists and is protected before I rely on it.

Every use in the implementation has to follow the rename. The private `onChangeIncludedBottom` keeps its name, because the dispatch probably calls it by that name, and only its parameter changes. Its javadoc should name the real controller methods: `showSelectDialog` and `onBtn1Click`. `setViewModel` now stores the value, so `getViewModel` can return it. No layout expression reads the view model, so I add no dirty flag and no rebind. Everything outside this file that still reads `includedBottom` needs a look, and the sibling bindings' renames belong to the same effort. A test should check that `getViewModel` returns what was set, or null when nothing was set. It should also check that `getController` reflects `setController`, and that the controller still reaches `bottom` after `executePendingBindings`.